ObservableBase and the data-layer code around it refer to RxJava through short, meaningless type names like y, z, aa and f_2. These names are hard to read and keep code that uses the helper from being understood. The helper and its callers should use RxJava 2's real type and annotation names.

Today getObservable wraps an EmitterAction in y.a(new aa<P>() {...}), and the subscribe callback takes an @f_2 z<P> emitter. The EmitterAction interface has the same unclear signature. Judging by how subclasses use it (an emitter that pushes a value and then completes), these names are probably io.reactivex.Observable, ObservableOnSubscribe, ObservableEmitter and annotations.NonNull. I keep the behaviour exactly as it is. The helper still defers to the action on subscribe, and the action is still responsible for emitting and then completing or erroring. Only the types and annotation change. I could keep a private adapter layer instead, but it would just move the unclear names around.

Because EmitterAction's signature changes, every implementor has to change with it. That includes the SharedPreferences version store, which also needs its Flowable, Single, Maybe and Completable code and its emitter calls (onNext, onComplete, onSuccess) renamed. It does not include the upgrade use case or the local DAOs, which only use other renamed types, but anything else that overrides subscribe will need a look. A test should subscribe to getObservable with an action that emits one value and completes, and check that the subscriber sees that value and then completion.